When a checkout sign-in attempt is refused, the manager never hears about it. The attempt stays open, and its listener later gets the success of a newer attempt. A refused sign-in should end its attempt cleanly so the next attempt reports only to its own listener.

registerMspLoginReceiver builds an IntentFilter for "msp_login_succeeded" plus "msp_login_failed", and MspLoginReceiver branches on those same two actions. The failure broadcast that actually goes out on a refused token is "msp_token_failed", which is the action the new test waits on. So the failure branch never runs. It never clears the in-progress flag and never unregisters the receiver. That old receiver, still holding the first listener, then also catches the next attempt's "msp_login_succeeded" and reports a success it does not own. The reference comment also says each call replaces mspLoginStatusReceiver, so the stale receiver is easy to lose track of.

I am aligning the receiver with the broadcast rather than renaming the broadcast. Other listeners, including the test, probably subscribe to "msp_token_failed", so that name should stay put. Both the filter and the action comparison must change together, or the branch stays dead. The MIME-type rule stays as it is: a failure without a type still skips onMspLoginFailed but ends the attempt. The test should pin down two things. A corrupted access token produces the refusal broadcast. After that, a fresh attempt succeeds with the first listener's success count still at zero.